The signal upload tool only works when it runs inside the node's own JVM. Run the way the tool runner really runs it, as a separate process through AieMain, it has no path to the node's SignalTrackingApi, so uploaded signals never arrive and relevancy models cannot be trained from a CSV. Our test hides this because it calls the tool in-process. Tools in their own process need to record signals on a running node, and the signal training test should prove it by launching the upload as a real separate process.

Today SignalTrainingTest starts a node and then calls ConfigurationUtils.run(SignalUploadTool.class, "signal-upload", ...) in the test's own JVM. When the tool asks ServiceFactory for SignalTrackingApi, it gets the node's local implementation because it shares the JVM. So the test passes even though a tool started by AieMain in its own process has nothing that connects it to the api. The test shows how the tool behaves inside a node, not how users run it.

The gap is that exposed apis are only available locally. The node already registers a JMX connector server, with its RMI registry on the JMX port property, which defaults to base port + 9, and JmxExposedApiHandler already publishes JmxManageable apis as MBeans. My plan is to build on that. I pull the port and service URL logic into MuleUtils.getJmxPort and getJmxServiceUrl. Given a remote JMX port, the handler also registers each manageable api as a service on that port, with the MBean's ObjectName as its description. A JmxExposedApiServiceFactory then turns a discovered instance into a JMX.newMBeanProxy over a cached connector, keyed by URL and user. When there is no service instance it falls back to the local factory, so code inside the node keeps using the real implementation. SignalTrackingApi gets @JmxManageable. I prefer this to a new REST or RMI endpoint because the JMX server, the auth switch and service discovery are all in place already.

Edge cases matter. With remote JMX auth on, the service must require JmxAuthParams, and the factory passes the credentials in the connector environment. A cached connector can be closed or broken, so I check it with getConnectionId and reconnect on an IOException. On unregister, the handler has to remove the service it put into its map as well as the MBean, or discovery keeps pointing at a dead MBean. How the handler learns the port (setJmxRemotePort) still needs wiring in its configuration, and I need to check that every method on SignalTrackingApi can be proxied. Methods that return a CloseableIterable are a question mark over JMX. The upload probably only needs addSignal and the replace path.

In the test I stop doing port setup myself. It currently picks 20000 + a random number below 40000, puts that into PsbProperties as the base port, and clears the property after the class runs. That global state is wrong once a second process is involved, because the child would not see it. The node config gets a ${baseport} placeholder instead. Probably NodeStart fills it in with a port of its choosing, and I should confirm that before relying on it. The child finds the node through ZooKeeper using -z, so it does not need the port.

I launch the tool with java from java.home, the test's java.class.path, and -Dbradato.home, -Dlog4j.configuration=conf/log4j.xml and -Dlog.directory pointing at the node home. The main class is AieMain, the first argument is SignalUploadTool's class name, and the same -z, -n, -i, -r, -s and --replace arguments follow. Stdout and stderr are merged into upload.log. I assert the exit code from waitFor() is 0 and use the log's contents as the failure message, but they are read before waitFor() is called, so the child's output can be missing from it.

The rest of the test stays as the pin. After the upload, the signals read back through getSignals for "clicks" with type "click" must match the CSV rows, and the model must still train from them. Together these show the signals crossed the process boundary over JMX, not through shared memory.